The view injector for NotificationFrequencyDialogFragment writes out the fragment's full package path in both inject and reset, which makes the signatures long and hard to read. They should use the plain class name, matching the other fragment injectors, with binding behaviour unchanged.

Right now inject and reset take a de.melrera.android.octoapp.fragments.dialogs.NotificationFrequencyDialogFragment parameter. The logic is already plain. inject casts two findRequiredView results into mSeekBar and mFrequencyValue, and reset sets both fields back to null. The only problem is the noisy type name, which the other injectors no longer use, so I am cleaning this one up the same way.

The plain name resolves without an import only if this injector sits in the same package as the fragment, which is probably the dialogs package. I still need to check the package declaration. If it is in a different package, I need an import instead. I also need to make sure no other imported type uses the same simple name. Besides R, the file must also import Finder, SeekBar and TextView, and none of them is named NotificationFrequencyDialogFragment, so a clash is unlikely. Nothing else should change: the same view ids, casts and "field 'mSeekBar'" and "field 'mFrequencyValue'" messages. A test should check that the file compiles, that inject fills both fields from a matching view, that a missing id still fails with the field named in the message, and that reset leaves both fields null.